The column measure policy no longer builds against the placement lambda and measure-scope types it now depends on, and two of its intrinsic measurements are attached to the wrong queries. Asking a column for its max intrinsic width returns a value built by adding up child heights, and asking for its min intrinsic height returns a width-style maximum. Parents that size themselves from a column's intrinsics, such as something that wraps to the widest child, get nonsense. The column should compile against the current layout types and report each intrinsic correctly, with weighted children handled the same as in normal measurement.

Each intrinsic method reads the arrangement spacing, converts it to whole pixels through the scope, and walks the child list: twice in the width-style bodies and once in the height-style ones. Children with zero weight are measured directly. Children with a weight contribute based on their share of the remaining space. The body of each method tells me what it really computes. The method now named maxIntrinsicWidth calls `clampIndex(i)` on each child and adds the results with `i2 += clampIndex`. A column's width intrinsics should take the largest child, not a total, so that body is the column's min intrinsic height. The method now named minIntrinsicHeight takes `Math.max` over `nextIndex`, which is the shape of a width query, so it is really maxIntrinsicWidth. The accessor names on `IndexedValueSource` are unclear. Going by how they are combined, `previousIndex` is probably min width, `nextIndex` max width, `clampIndex` min height and `wrapIndex` max height.

So the fix for the intrinsics is to swap the two method names and leave their bodies alone. I don't want to move logic between methods. The bodies already fit their operations, and each one carries its own guards. The clearest example is the `i == Integer.MAX_VALUE` check, which treats the incoming size as unbounded before subtracting the fixed part. minIntrinsicWidth and maxIntrinsicHeight are already correctly paired, so I keep them as they are.

The build break comes from the signatures and the placement lambda. The intrinsic methods still take `LayoutNode` and `IntrinsicList` and call `toPx`. I move them to `MeasureScopeBase` and `MeasurableList` and use `roundToPx`, which says plainly that the spacing is rounded to an integer. `measure` gets the same change on `ContainerFactory`. In `measureChildren`, I assign the `PlacementLambda` fields by their real names: `placeables`, `verticalArrangement`, `crossAxisSize`, `measureScope` and `crossAxisPositions`. The lambda's `measureScope` becomes a `ContainerFactory`, so passing the factory straight in type-checks. Its loop also moves to `RowColumnParentData`, `LayoutDirection` and `CrossAxisAlignment`.

Weight lookup is the other point. Today every loop calls `getValueOrZero(asAnimatedValue(child))`, and what that reads is unclear. The rest of the layout now stores weight in `RowColumnParentData`, so I read it with `getWeight(getRowColumnParentData(child))` in all six loops. That keeps the zero-weight versus weighted split in step with normal measurement. I still need to check that `getWeight` returns 0 when a child has no parent data, because the `value == 0.0f` branch depends on that.

Some behaviour must survive unchanged. An empty child list still returns 0 right away. A weighted child with `round == Integer.MAX_VALUE` is still offered an unbounded size instead of a scaled one, and `Math.round(round * value2)` still does the scaling for finite sizes. Any other implementer of `IntrinsicMeasurePolicy` or callers of the old scope types probably need the same signature change. I still need to look at the row policy in particular.

Tests should pin each intrinsic to its meaning. Take a column of fixed-size children with different widths and heights. maxIntrinsicWidth and minIntrinsicWidth should equal the widest child, not a sum. minIntrinsicHeight and maxIntrinsicHeight should equal the sum of child heights plus the spacing between them. I add a case with one weighted child to check that weighting is honoured, a case where the incoming size is `Integer.MAX_VALUE`, and the empty column returning 0. A placement test should check that children land at the cross-axis positions in `crossAxisPositions` within `crossAxisSize`.